The start screen's drawer callback is hard to read and maintain. It casts the session's preferences object to SharedPreferences every time it reads a value. A comment next to the navigation view's back-cancel call describes its behaviour in terms of unclear single-letter fields. The callback should read the stored gender and name directly from typed preferences, and that comment should describe in plain terms what cancelling back progress does.

When the drawer opens, the callback for kind 0 casts the callback to StartActivity. It then reads "gender" (default "0") and "name" (default "") from startActivity.session.preferences, wrapping the field in a SharedPreferences cast on every access. If gender equals "1" it sets userNameText to dear_m plus the name; otherwise it uses dear_f. The casts suggest the preferences field is declared too loosely. The better fix is to give that field a SharedPreferences type where the session is defined, so each call site can drop the cast. Narrowing the cast to a local variable here would leave the loose typing in place for every other caller. That means the session class changes as well. Other readers of session.preferences probably carry the same casts and need a look. Once no cast remains in this file, the android.content.SharedPreferences import becomes unused and goes away.

The comment above navigationView.cancelBackProgress() refers to w, v and g, which tells a reader nothing. I'll rewrite it to say the call cancels the back-progress scale and resets the drawer corner size, if it was animated, for the view's current size. The logic stays the same. A test should confirm the greeting text for gender "1", for other values, and for a missing name.